When a project is created and the user leaves the screen before the server replies, the new project is never made the current one. Network type, net mode and the stored current-project settings stay on the old project, and the project list is not refreshed. The creation should take effect whether or not the screen is still open.

Right now the onSuccess callback of addProject puts everything behind the view-null check. That covers setting the network type and net mode on NetworkHelper, saving the project id and mode in PrefsStore, setting needRefresh, and calling refreshProjectList. If the view has been detached by the time the response comes back, the project exists on the server but the app keeps pointing at the previous one. Only the onAddProjectSuccess callback actually needs the view. The state updates and the refresh don't touch it.

So I'll move the NetworkHelper, PrefsStore, needRefresh and refreshProjectList calls out of the guard and keep only view.onAddProjectSuccess under the null check. One thing still needs a look: refreshProjectList probably checks the view itself before calling onProjectListLoaded, and its success is what clears needRefresh. I need to make sure the flag still gets reset when no view is attached, or a later refresh could skip onProjectListLoaded. A test should detach the view, deliver a successful AddProjectResp, and then check that the stored project id and mode and the network settings are updated and that no view callback is made.